Code that reads the text layout through TextLayoutData, such as the selection magnifier and the text field's highlight drawing, cannot get the layout's measured width and height. Java callers cannot read the size of Compose's TextLayoutResult directly. TextLayoutData should expose that size so those consumers can use the real layout bounds.

TextLayoutData wraps a TextLayoutResult and copies out the parts that Java callers read. It exposes `paragraphs` built from the MultiParagraph and `input` built from the layout input's text, and it delegates line geometry such as getLineStart. It has no way to get the layout's IntSize. TextLayoutResult.size is an inline-class property, so Java cannot reach it. That rules out simply calling a getter in the constructor. Instead I'll add a small Kotlin top-level function in a file with @JvmName("TextLayoutSizes"). It reads result.size and packs it into a long, and I'll store that long as a final `size` field next to the others.

The packing has to match IntSize's own layout: width shifted into the high 32 bits, height masked into the low 32 bits. The mask matters. Without it, a negative height would sign-extend and overwrite the width bits. A test should build a layout of known dimensions and check that the high and low halves decode back to width and height. The class comment should document the packing order.